The shift-report collection in the settings screen takes the last shift number as nullable, and it reads the current location through a property. That no longer fits how the location view model and the shift-close flow now hand over values. The shift number should always be present, and the location should come from the view model the way it now exposes it. The report must keep compiling and keep working.

Right now collectShiftReport is an extension on SettingsFragment that accepts lastShift as Int? and copies it into a nullable shiftNum. It also reads locationVM.currentLocation directly. Elsewhere, the close-shift listener now passes a typed Ref.ObjectRef<String> and calls a SettingsFragment-level closeShiftDialogWrapper. That suggests the caller always has a real shift number by this point. I'll make lastShift and shiftNum plain Int. That is better than keeping the nullable type and adding null checks inside the report. Callers probably hold a value already, and a non-null type states that contract.

For the location, I'll call getCurrentLocation() on LocationViewModel. I still need to confirm that method exists and returns what the old property did. The body after shiftNum may still carry null-handling on it, and that code needs a look. Every call site also has to pass a non-null Int now. A test should run collectShiftReport with a concrete shift number. It should check that expectedText is filled and that the dialog is posted on Main.